Toast calls across the app go through terse, unclear ToastUtils entry points such as d, e and b, so nobody can tell a short toast from a long one at the call site. Every call should use the library's readable names, with each toast keeping its current wording and behaviour.

In ConfigDeviceActivity, both copy handlers put the uppercase BLE or Wi‑Fi MAC, with its colons stripped, on the clipboard. Each then calls ToastUtils.d(R.string.content_copied) and vibrates for 100 ms. The same opaque call is used elsewhere for set_successfully, added_successfully, time_setting_failed and export_succeeded. ToastUtils.e takes a string for turn_on_ble and device_init, and ToastUtils.b shows no_data. The helper t_2.a resolves string resources in the same unclear way. I am assuming d and e are short toasts and b is a long one, and I want to confirm that against the library before I rename anything.

The fix is to call ToastUtils.showShort and showLong by name rather than adding a wrapper. A wrapper would only move the unclear names somewhere else. In this file only the two copy toasts change, and the clipboard and vibration code stays as it is. In the other files, t_2.a becomes StringUtils.getString and the imports are updated to match. The d0_2.a vibration calls probably need a look too. The only edge case in the logic is a null Wi‑Fi MAC, which copies an empty string. A test, or at least a manual check, should confirm the same string appears after copying and that the toast durations do not change.